Three of the loops in TransferCommandUtil that turn each character of the Hex string into its integer code copy the character into a throwaway char variable first, then into an int. The extra step adds noise. The loops should read more simply while giving the same values and output as today.

In each of the three methods, the loop over Hex does the same thing. It reads Hex.charAt(i) into a char named a, widens it to an int b, appends b to carMachine and stores it in data[i]. The char variable is never used again. Java already widens char to int implicitly, so I can assign charAt(i) straight into b. The value is identical: the character's code unit, never negative. I'm keeping the loops and their bounds as they are, not pulling them into a shared helper, because the goal is only to remove noise and not to restructure the methods.

The existing comment describes the current edge cases: extra characters are truncated, more than 8 throws ArrayIndexOutOfBoundsException, and fewer leave zero bytes. That behaviour stays exactly as it is, since only the local variable goes away. Nothing outside the three loops needs to change. A test should check that, for a sample string, carMachine and the contents of data are the same as before.